The personal shop visitor presenter calls `c()` and `a()` on its disposables container and on the request chain. Those names are unclear and probably don't match the reactive library's API, so the presenter may not build or track requests correctly. It should register, subscribe and clean up through the library's real methods.

Right now `addDisposable` calls `disposables.a(d)` and `getLayoutId` calls `disposables.c()`. In `initView`, the repository request is chained with `.c(object : ApiSubscriber...)`. The intent is clear from the surroundings: register a `Disposable`, clear the collection, and subscribe an `ApiSubscriber` to the account request. The single-letter names likely don't resolve against the RxJava types in use. I'll use `add`, `clear` and `subscribeWith`, matching what sibling presenters such as `ShopDetailPresenter` and `OfflineGoodsDetailPresenter` move to.

I'm choosing `clear` rather than `dispose` on purpose. `clear` leaves the container reusable if the presenter subscribes again. `subscribeWith` hands back the subscriber itself, so it can still be tracked as a disposable. The `onNext` behaviour stays untouched: state 3 is set even for a null result, and stats are passed on only when the result is present. A test should check three things: `addDisposable` tracks a subscription, `getLayoutId` cancels pending work, and a null response still reaches state 3.